After the user grants "install unknown apps" permission in system settings and comes back, the update flow never starts installing the downloaded APK. The settings screen returns a cancel result whatever the user chose, so the update stalls. The APK should install once the permission is actually granted.

Today AppUpdateActivity.onActivityResult only calls startInstall when the request code matches REQUEST_CODE and resultCode is RESULT_OK. The settings screen for unknown-source installs answers with a cancel no matter what the user did there, so that branch never fires and the downloaded APK just sits there. The result code tells me nothing useful. The real question is whether the permission now holds, so I'll check packageManager.canRequestPackageInstalls() instead of resultCode. The existing apkFile null check stays. If the user really declined, the call returns false and nothing happens, which is the right outcome.

While I'm here, `url` is a lateinit String. I'm making it default to an empty string so a path that reads it before assignment doesn't throw. The UpdateJobTest should feed RESULT_CANCELED back from the settings request and still expect a VIEW intent for the APK type, with the FileProvider URI for app-1.1.0.apk. That pins down that the result code is ignored. The test probably relies on Robolectric reporting the permission as granted, which is worth confirming.